The Kotlin bindings for the canvas session and time-lapse no longer match the Rust core. `touchDown` still takes a numeric `index`, but the core now wants to know what kind of pointer went down (its `PointerKind`) so it can tell input sources apart. `TimeLapse.segmentMade` still sends `first`/`count`/`ok` and returns nothing. The core now expects the frame width and height plus a "made" flag, and may hand back a follow-up segment plan. Until the bindings catch up, these calls pass the wrong arguments and callers cannot get the next plan.

Right now `CanvasSession.touchDown` lowers `pointer` to a long and `index` to an int, then passes them to `uniffi_procraft_core_fn_method_canvassession_touch_down` along with the lowered samples. It lifts the result as a list of `TouchCommand`. `TimeLapse.segmentMade` lowers the plan, two `UInt`s named `first` and `count`, and a boolean `ok` as a byte, and returns Unit. Both wrappers have to follow the exported Rust signatures exactly. The symbol names stay the same, so a stale argument layout would not fail at link time. The call would go through with the wrong data instead, and that is why these signatures have to change together with the JNA declarations in `UniffiLib`.

For `touchDown` I replace `index: UInt` with `kind: PointerKind` and lower it through `FfiConverterTypePointerKind`. That makes the native parameter a `RustBuffer.ByValue` instead of an int. Passing a raw integer code would be simpler, but the core models this as an enum, and the converter keeps the variants in sync. I keep the `@JvmName("touchDown_E0BElUM")` mangling, since the parameters stay `ULong` plus two other types. The `TouchCommand` return lifting does not change.

For `segmentMade` the parameters become `width: UInt`, `height: UInt`, `made: Boolean`. They are lowered the same way as before: ints for the two sizes and a 1/0 byte for the flag. The return becomes `SegmentPlan?`, lifted through `FfiConverterOptionalTypeSegmentPlan`, which `segmentPlan()` already uses. The native function therefore returns a `RustBuffer.ByValue` instead of void. A null result should mean no further segment is pending, though I should confirm that with the core. The other regenerated types need to land at the same time: `BeltShown.pieces` becomes a list of `LayoutPiece`, `SourceImage.pixels` becomes a `ByteArray`, and some sequence converters are dropped. Any Kotlin callers of these members probably need updating. The app code calling `touchDown` and `segmentMade` needs a look too, because it now has to supply a pointer kind and the frame size, and it should use the returned plan.

Tests should call `touchDown` once for each `PointerKind` variant and check that the commands come back without a marshalling error. They should also call `segmentMade` with both `made` values and check that the optional plan round-trips, covering both the null and the non-null case. A checksum or contract-version check, if the bindings have one, should pass against the rebuilt library.